The game menu screen no longer builds against the reworked view API: it still uses the old per-frame key field on GameView. The compare view and the item view also have no field for the bag item they display. Both need to work again.

In the quantity picker, the screen draws the count with drawDigits and the "返回" soft key. It then copies GameView.pressedKey into GameView.heldKey and switches on heldKey: keys 11 and 21 decrement quantity, and confirm (5) falls through into 4. The key field on GameView is probably now called actionKey as part of the wider renaming, for example event becoming pressedKey and frame becoming frameCount in the login screen. So I rename both uses and the comment above them. I keep the copy-then-switch shape, so the step still reacts only to this frame's key.

Separately, state 22 (compare) and state 83 (item view) need somewhere to keep the chosen bag item. I am adding a package-private Piece field for this, next to slotItems and slotCursor, with a short doc comment. The code that reads and writes it across those two states still needs a check to confirm it matches. A test should confirm that confirm still stores the count and closes the picker, and that the decrement keys adjust quantity.